Saving a report as a Braille file does not work. SaveAsBrlFile returns false, logs "[eDotXPress Error: Load JNI Library Error]" and writes nothing, because it relies on a native library that cannot be loaded. Braille output should work anywhere the report engine runs. For a text object marked for Braille, the file should hold the object's Braille title, then its text, as Unicode Braille in UTF-8. When a key is given, the file should be encrypted so that the holder of that key can decrypt it back to the plain output.

Today SaveAsBrlFile hands the work to a native Braille library over JNI. When that library cannot be loaded, the call fails, CxLogger records the load error and no file is written. The existing test only confirms that failure. The feature is therefore unusable wherever the native piece is missing, and that probably covers most deployments. I will drop the native dependency and do the translation in Java. Keeping the JNI path with a fallback would leave two outputs that disagree, so I am not taking that route.

For each text with m_braille.brlFlag set, the output is the brlTitle on one line and the text on the next, each ending in "\n". Characters map to Unicode Braille cells. A capital gets the capital sign (U+2820) before its letter. A digit run starts with the number sign (U+283C) and uses the letters a–j, so 7 becomes g. A blank becomes U+2800. The file is UTF-8. I still need to check how letters should behave right after a number run, and what happens to characters with no mapping. When a key string is passed, I encrypt the whole plain output with AES/CBC/PKCS5Padding. The AES key is the SHA-256 digest of the key's UTF-8 bytes, and a fresh 16-byte IV is written in front of the ciphertext so a reader can decrypt. With a null key the file stays plain. The meaning of the other two arguments, passed here as 0 and null, needs a look before I change anything about them.

The test should pin the exact plain bytes for a title like "Dots 7" and body "dots". That covers the capital sign, the blank cell and the number sign together. It should also save again with the key "secret", check that the encrypted file differs from the plain one, and decrypt it using the leading IV to get exactly the plain bytes back. The old failure-path test gets replaced.